Essentia ports on multiblocks misbehave in three ways. A freshly placed input port, once switched on, never draws an aspect it does not already hold from the port or container behind it, so a new build sits empty. Asking a port for more essentia than it holds still drains what it has and then reports failure, so a failed request quietly loses essentia. Outside single-cell mode, a port says it accepts an aspect even when the only free space is in a tank holding a different aspect. Ports should fill, refuse and give up essentia correctly.

The fault sits in GTPortEssentiaStorage, and the chemical port has the same pattern. The room calculation walks the tanks in index order. Tanks already holding the aspect add their free space, and at most one empty tank seen before any match adds a full tank's capacity, but the current condition never counts that empty tank when singleCell is on. A port in single-cell mode that holds nothing therefore reports zero room for any aspect. The pull on tick probably checks room first, so it never moves anything. A fresh port is probably in single-cell mode by default, which would explain why a newly built input port sits idle.

The fix I prefer is narrow: in single-cell mode, still count one empty tank, but only for an aspect the storage does not hold yet, checked with tankOf(aspect) == null. That matches what admit already allows in single-cell mode, an empty in-quota tank for a new aspect, so the room figure and the real insertion agree. I could drop the singleCell check entirely, but then a held aspect could also claim an extra empty tank, which breaks the point of single-cell mode. GTPortChemicalStorage.roomFor has the same condition, so I apply the same rule there. In single-cell mode the empty tank counts only when it is the one admit would pick for the wanted stack.

admit also has a branch for multi-cell mode that returns the first in-quota tank below capacity whatever aspect it holds. doesContainerAccept is just admit(aspect) != null, so a tank half full of aqua makes the port claim it accepts terra. I want one rule in both modes: the tank already holding the aspect, otherwise the first empty in-quota tank, otherwise null. The doc comment and the inline remarks that describe the old behaviour need to change with it.

takeFromContainer currently returns take(aspect, amount) >= amount. take removes whatever it finds and nothing rolls it back, so holding 5 and being asked for 8 removes the 5 and returns false. Callers that treat false as "nothing happened" lose essentia. It should first check that the whole amount is held and only then take it. An edge case to keep in mind is an aspect spread over several tanks. The check should use the total held, most likely the same number containerContains reports, and not a single tank's amount.

The tests go into the Thaumcraft world test class, and its summary line should mention essentia ports. A small helper places an LV essentia port from GTMultiblockBlocks.PORT_BLOCKS for a given PortMode, facing east, and returns the block entity. The first test places a fresh input port and toggles it active. It puts an output port east of it holding 10 Fire and ticks the block entities, and the input storage should then contain 10 Fire. This covers the room fix through the real pull path, not only through roomFor. The second test adds 20 Water and checks that asking for 30 returns false and leaves the full 20. It then calls toggleSingleCell and adds 64 Fire. doesContainerAccept(Earth) must then be false, since one tank holds aqua and the other is full of ignis. That last assertion depends on 64 filling a tank, which I still need to confirm against the LV tank capacity and tank count.

The Mekanism compat test gets a matching case. A fresh LV chemical input port, toggled active, should pull methane from a chemical output port behind it after one tick. I still need to look at how much one pull moves before fixing the expected amount, and at how the chemical storage is seeded, probably through GTPortStorages.